On the product detail screen, the layout test checks only the title bar and the bottom bar. It does not check that the first buying-channel row ("京东自营") sits below the back, more and share buttons, or that the product picture shows at a usable size. Without those checks, an overlapping header or a collapsed product image could pass unnoticed.

barsInTheirPlaces currently places back, more and share in one row at the top and collect and comment at the foot, using a helper `place(Activity, int)`. That helper looks up the view by id, asserts it is shown and returns its global visible rect. The header's first row is an item inside the `xrv_cps` RecyclerView, so it has no id of its own. I find it by its text through `HomeTestSupport.seen(root, "京东自营")` and then ask the list for `findContainingItemView`. To measure that view I split the helper into an overload that takes a View, and the id version delegates to it. That keeps the shown assertion and the rect logic in one place instead of copying them.

The test should pin down two things. The channel item's top must be at or below the lowest bottom of back, more and share, which I get with nested `Math.max`, since the three buttons may not share a bottom edge. The product image `iv_product` must be at least 100dp wide, scaled by the display density so the check holds under the xhdpi qualifier. I also widen the Javadoc to describe these expectations. If "京东自营" is not rendered, or its item is off screen, the shown assertion fails, and that failure is the one I want.